Screens and fragments declare their layout with the `Layout2` annotation from `com.dranevex.inject`. That name is unclear and reads like a leftover. All annotated classes, EducationRecordListActivity included, should use the plain `Layout` annotation, so the codebase speaks one consistent name for layout injection.

Today EducationRecordListActivity imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.activity_child_edu_transaction_record)` on the class. Its `@InjectView` fields keep using `InjectView` from the same package. Many other activities and fragments carry the same `@Layout2` pattern, some in the `value =` form. So this is a project-wide rename, not a one-file fix. I am going with the plain `Layout` name rather than keeping two names side by side. A single name is less confusing, and leaving `Layout2` in a few places would keep the inconsistency alive.

In this file only the import and the annotation change. The layout resource id stays the same. I still need to confirm that `Layout` exists in the inject package with the same `value` element. I also need to confirm that whatever reads the annotation at runtime, probably in BaseActivity or the fragment base classes, looks for `Layout`. If it doesn't, screens would inflate nothing. A quick check is that every annotated screen still shows its layout and its injected views are not null.